Presenters across the app still submit their filtered view actions (ApplyFiltersAction wrapping dismiss, refresh, card selection, date binding and so on) through the old `dispatch` entry point. They should all go through `execute`, so that presenters share one consistent way of running actions.

In CardListPresenter, three places wrap an action in ApplyFiltersAction and hand it to `dispatch`. The first wraps DismissViewAction on a restored attach, followed by `loadData()`. The second wraps CardSelectedAction after `loadCards`. The third wraps RefreshViewAction on the fallback path. Other presenters follow the same pattern: DateFilterController, BookingSuccessPresenter and PaymentConfirmationPresenter. The aim is for all of them to call `execute` instead. I change only the call and leave the wrapped action and its arguments as they are. That keeps the switch mechanical.

I keep the ordering intact. Dismiss still comes before `loadData()`, and selection still follows `loadCards`. Attaching without restore still does nothing. I still need to check that `execute` on the base presenter types takes these actions and treats them the same way `dispatch` does. Any remaining `dispatch` callers in the files not shown here need converting too. A test should pin down that a restored attach runs the dismiss action before loading. It should also check that the card-list path runs CardSelectedAction after the cards are loaded.